The Entity bound fields are misnamed, which makes every behavior and sprite hard to read. The top bound is called width, the bottom bound is called depth, and the right bound is called height. SidePatrolBehavior's spawn logic and comment are confusing because of this. The bounds should read as top, bottom, left and right everywhere.

SidePatrolBehavior puts the sprite's y at getDepth(). That is the bottom bound, since FlyingSprite, CrabSprite and FishHunter all assign the bottom edge to depth in resize. The behavior then picks x at random: either two radii left of getLeft(), or two radii past getHeight(). getHeight() is really the right-hand bound. So the code already works, but its comment says "height bound", which hides that the sprite enters from the right edge. The fix is a rename across Entity and its users, not a change in behavior. I prefer renaming the fields and accessors to adding comments, because the old names mislead at every call site.

In this class, the calls become getBottom() and getRight(), and the comment now says bottom bound and right bound. The values stay identical as long as every resize sets the renamed fields in the same way. FloatBehavior, the sprite resize methods and the isFinished checks need the same rename. Any other caller of the old accessors still needs a look. A test should check that the spawn position lands at y equal to the bottom bound, with x at left minus 2r or right plus 2r.